In VloudSDKConfig, the static field that holds the severity for an injected Loggable is named with a leading capital letter. That makes it read like a type or a constant. The other static fields next to it use lowerCamelCase. It should follow the same Java naming convention so the class reads consistently. Behaviour stays the same.

Today the class keeps the log-forwarding severity in a private static field called LoggableLevel. It starts at Severity.LS_ERROR. setLoggable assigns it, and initLog reads it twice when a loggable is set: once for Logging.injectLoggable, and once for its ordinal, which goes to VloudClient.nativeInjectLoggable together with a JNILogging wrapper. The neighbouring fields, storageLevel and loggable, use lowerCamelCase, so this one is the odd name out. A reader could mistake it for a class reference.

The fix is a rename to loggableLevel, applied at the declaration and at all three uses. Nothing else in the class refers to it. Because the field is private, nothing outside the class can see it, so I expect no other files need touching. Still, a quick search is cheap to confirm that. The lowercase name does not clash with the existing loggable field or with the setLoggable parameter. I am keeping the default value and the "takes effect on next initLog" behaviour exactly as they are. No new test is needed beyond making sure the project compiles and the existing logging setup still passes the chosen severity through.